Signing out from the More tab looks right: the device is deregistered, the XMPP session closes and the landing page opens. But the app's own logged-out handler does not run to the end. While the connection shuts down, it throws, and the XMPP client catches the exception and prints it to standard error. Any work the handler does after that point is skipped. Sign-out should close the account's session and let the logged-out handler finish without throwing. The sign-out test should fail if that handler throws again.

Today `destroy()` copies `jaxmpp` into a local variable and queues a task on `executorService`. That task calls `disconnect()` and then `disconnectXmpp(connection)`. Right after queueing it, `destroy()` sets both `jidToConnect` and `jaxmpp` to null on the calling thread. The inline comment admits the overload exists only because `disconnect()` finds the field already null by the time the task runs. So the session does close, through the captured reference. The trouble starts once the client fires its logged-out event. `JaxmppDisconnectEventListener.onLoggedOut`, and probably the carbons answer too, read the `jaxmpp` field. They find null and throw. The client prints the exception and moves on, which is why the server sees the session end while the handler stops partway.

I could pass the connection into the handlers, or add null checks there. But that keeps the field and the live connection out of step and hides the real ordering bug. It is simpler to stop nulling `jaxmpp` in `destroy()` and only clear `jidToConnect`. Then the queued `disconnect()` reaches the plain `disconnectXmpp()` on the field again, and the `Jaxmpp` parameter overload can go. I'll note in a comment why the field stays. One thing still needs a look: whether anything after `destroy()` relies on `jaxmpp` being null, such as a later connect or a check that treats a non-null field as "connected". My guess is that a new connect replaces the field.

The test keeps its current checks: landing page opens, user logged out, device marked `loggedOut`, and `xmppOnline` goes false within 5000 ms. Since the client reports handler exceptions only on standard error, the test sends `System.err` to a buffer for the whole sign-out and restores it in a finally block. After the session closes, it waits up to 1000 ms with `idleUntil` for the handler's name to appear in that buffer. It asserts that the name never appears, and prints the captured output as the failure message.